The shared function-reference dispatcher in app.core2 does not compile. It still points at types and members that the project no longer has under those names: an unclear base class, the old analytics logger, old model packages, and view model fields such as `_uiState`, `filterState` and `selectedItems`. Its single-selection tap in the asset picker also goes through an ad action runner that no longer exists. The file needs to build against the real view models, activities and Compose types while keeping every branch's behaviour, because the editor, home, picker and premium screens all depend on it.

`ReferenceInvoker` is a bound function reference with an integer `kind`, and `invoke` switches on that kind. Kind 0 forwards a throwable to a cancellation handler. Kind 1 sets the editor's object type. Kind 2 launches a portrait save on the home view model's scope. Kind 3 handles a picked asset in `AssetPickerActivity`. Kinds 4 and 5 update the image picker's album filter and its selection. Kinds 6 and 7 update the premium screen's selected plan, and kind 6 also logs an event. The logic is small. What breaks it is that almost every name it touches is wrong: the superclass `kotlin.jvm.internal.k`, packages like `app.model` and `app.events`, `EventLogger`, `BooleanUtils`, `PendingAction`, and members such as `_uiState`, `finishOnPick`, `productId` and `supportsToggle`.

I will keep the body as it is and point each name at what actually exists. Import aliases (`albums.Album as AssetFilter`, `app.media.MediaItem as SelectedMedia`, `kotlinx.coroutines.JobNode as ClientCancellationInterceptor`, the Compose `FocusRequester`, `Modifier.Node` and `AndroidComposeView` aliases) let the casts and local names stay readable without renaming the whole file. Renaming everything to the real types is the other path the code invites, but it would make a larger change to code whose behaviour I am not trying to alter. Some targets are internal Compose or coroutines APIs, `JobNode` among them. That is probably why the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `ExperimentalComposeUiApi` opt-in. The base class becomes `FunctionReferenceImpl`, and its constructor takes arity, receiver, owner, name, signature, flags in that order, so the arguments have to be reordered and not just renamed. The function type's result becomes `Any?`.

Most branches change only their member access. Kind 0 calls `invoke` on the job node instead of `handleException`. Kind 1 updates `editorState`. Kind 2 builds `PortraitSaver` without the trailing null. Kind 4 writes `selectedImageFlow` and kind 5 reads `croppedFlow`, because those are the picker view model's real fields even though their names suggest other things. Kind 6 updates `uiState` with `selectedBillingPlan`. It still logs "PREMIUM_PLAN_SELECT_PRODUCT" with a "product_id" parameter, but now calls `logEvent` and sources the value from `plan.offerToken`. Kind 7 maps onto `promotedBillingPlan`, `selectedBillingPlan` and `toggleFreeTrialEnabled`. It replaces `BooleanUtils.isTrue` with `config?.showToggle == true` and `supportsToggle` with `hasFreeTrial()`, so a missing config or a null flag still counts as false.

Kind 3 is the one real behavioural decision. The activity reads its config through `getViewModel().resultFlow.value.config`, and the finish flag is `returnResultAndFinish`. When that flag is set, the branch still returns the id under "asset_id" with result -1. The single-selection path used to hand a `PendingAction` to an action runner so the pick could wait for an ad. In this build the ads manager shows no ad, so I call `onUriPicked(asset.uri)` directly after `setLoading(false)`. Other selection types still do nothing on a tap.

Edge cases to keep: kind 5 removes only the last matching entry, so earlier duplicates stay selected. Every cast in `invoke` still fails with a `ClassCastException` if `kind` and `p1` disagree, which is the documented contract. Other files have to line up with this one. The picker view model needs accessible `resultFlow`, `croppedFlow`, `selectedImageFlow`, `onUriPicked` and `setLoading`. The Compose platform package needs reflective access to `AndroidComposeView`'s focus rectangle and end-apply listeners, and the focus imports here depend on it. `PortraitSaver`'s real constructor still needs a look to confirm it takes two arguments.

Tests should pin these behaviours. For kind 5: a list with a duplicated item loses only the last copy. For kind 7: null config, a false flag, and a plan without a free trial each leave the toggle off. For kind 6: the logged event name and the "product_id" value. For kind 3: a finishing config sets the intent extra and result, a single-selection config reaches `onUriPicked` with the asset's uri, and a multiple-selection config changes nothing.